The player screen no longer compiles against the code around it. It still calls the application's finish-on-new-intent flag through Java-style getter and setter calls. It still reaches the Chromecast confirmation callback by an old nullable name. It also lacks the hook the base player activity uses when picture-in-picture ends. The screen should build again without any change in playback, new-intent or cast behaviour. After picture-in-picture, the player should be laid out at full size again. The logic that maps content details and download records to a content type should be testable within the module.

Today the activity clears the application's finish-playback flag in onCreate and checks it in onNewIntent using `setFinishPlaybackOnNewIntent(false)` and `isFinishPlaybackOnNewIntent()`. `RTVApplication` is Kotlin, so a boolean property named `isFinishPlaybackOnNewIntent` has to be read and assigned with property syntax from Kotlin callers. I could add explicit accessor functions to the application so the old calls resolve, but that only duplicates what the property already offers. I'll switch both call sites to plain reads and assignments. The logic stays as it is: the flag is cleared on create. When a new intent carries no refresh request and the flag is set, the flag is cleared and the activity finishes.

The Chromecast dialog's positive button currently calls `event.onShowChromeCastPicker?.invoke()`. The event type, as I read it, now carries its callback as a non-null `action`, so the safe call goes away and the button calls `event.action.invoke()`. The negative path stays untouched. I should still check every place that builds this event to confirm it always supplies an action.

For picture-in-picture, the base class is to call a public `onPictureInPictureExited()` on this activity. I'll make it request a layout on `binding.fragmentContainer` so the player fragment measures itself at full size again. I'll keep it this small because `onPictureInPictureModeChanged` already exists here and I don't want to duplicate its work. I still need to confirm that the base calls the hook only after the binding exists. onCreate returns early, before the binding is built, when `initPlaybackData` fails. Those activities finish straight away and never reach picture-in-picture, but that is worth checking.

`handleContentDetail` and `handleDownloadEntity` go from private to internal, so tests in the module can drive them directly instead of through the whole activity. Those tests should pin down two things. A download record reads as EPISODE only when the current content type is already EPISODE, and as PRODUCT otherwise, including NONE before any detail has loaded. For U-NEXT, a SEASON becomes an EPISODE and autoPlay is forced on. The new-intent tests should show that a set flag finishes the activity and is cleared, and that a refresh request resets `refreshScreenType` to NONE. A dialog test should show that the positive click runs the event's action. The surrounding files also gain binding accessors and error-dialog actions in the base activity, so the whole module should be built to confirm nothing else still points at missing members.